When a fiction finishes downloading from the My Favourites screen and the file it gets is a zip, the favourite record stores the zip's own path, so the reader cannot open it. The detail screen already unpacks such downloads. Downloads started here should behave the same way, and if the archive cannot be unpacked the user should be told that the download is corrupt.

Right now, when a download finishes, FictionMyFavouriteActivity asks Global.getDownloadFile for the file. If the file is non-null it passes file.getAbsolutePath() straight to FavouriteUtil.putDownloadFictionToDatabase, and then it removes the entry from mCurrentDownloads. Nothing checks for a .zip, so an archive gets recorded as if it were readable text. The detail screen probably unpacks with NetworkUtil.unzipFiction. I'll reuse that call here, unpacking into file.getParent(), rather than writing a second unzip routine, so both screens produce the same path.

Edge cases come from unzipFiction returning null. In that case I show a short Toast using R.string.file_download_corrupt and skip the database write. The entry is still removed from mCurrentDownloads, the same as when no file comes back at all. The comment needs to describe this. A test should check three things: a zip download writes the unpacked path and not the .zip, a bad archive shows the toast and writes no record, and a non-zip file still writes its own path.